The tests for the transfer query screen check only that a period's confirmed transfers are listed. Nothing checks that a user can pick one of them and print its note again. We need a test that proves reprinting works from that screen. The printed document should carry the products the transfer moved, so a break in reprinting gets caught rather than slipping through unnoticed.

Today the FormConsultaTransferencia test opens the screen and reviews the listing through revisar. The print button is never pressed, so a broken report or a failing printer path would go unnoticed. The sibling credit-note test is getting the same kind of check, so I'm following that pattern here. I open the screen with Pantalla.abrir. Inside Dialogos.enEdt I fill txtDesde and txtHasta with DIA, click btnBuscar, select the first row of "tabla" and click btnImprimir. Everything stays on the EDT, as the other interactions do.

For the assertion I read back what the default printer produced. It is the virtual PDF printer, reached through Impresora.pdf with the transfer number 990861. I check that the text contains "TORNILLO T8". That proves the printed note lists the moved product, which is more than just proving a file exists. The fixture probably already inserts 990861 and a product described as TORNILLO T8; this still needs a look, since the credit-note test had to add its own productos row. Row 0 has to be that transfer for the assertion to hold. I also need the assertTrue and Impresora imports, and I dispose the window at the end.